EraserPanel's public surface is looser than it should be. The redraw-on-change switch is a public mutable property that anything can read or write, and the private drawing helpers take a nullable canvas even though they always need a real one. Tighten this so callers can only turn redrawing on or off, and the drawing helpers insist on a real canvas.

Right now redrawOnChange is a public var on EraserPanel, defaulting to true, so outside code can both read and assign it. The panel's own logic depends on that flag, and I want it to stay the panel's internal state. Callers only ever need to switch it, so I'll make the property private and give them a single setter method, setRedrawOnChange(Boolean). I'm choosing an explicit function over a property with a private getter because it reads as a command, and it keeps the getter out of the public API. Existing call sites that assign redrawOnChange directly need checking. In Kotlin they no longer compile, as Kotlin makes no synthetic setter from a Kotlin function, so they should be changed across the project.

The private helpers applyChanges and applyCachedChanges accept Canvas?, yet they pass the canvas straight to image.drawOnCanvas and the path-drawing calls. Changing them to a non-null Canvas moves the null question to the callers, such as onDraw or any bitmap-rendering path. I still need to look at how those callers handle a possibly-null canvas. The downstream drawPaths, drawLastPath and drawOnCanvas signatures may need to follow. A test should check that toggling the flag through the setter turns redrawing off and back on.